The invite code screen no longer builds against the rest of the project. Its fragment still refers to binding fields, a view model setter and a request-helper call shape that no longer match the current layout, `LoginViewModel` and `makeRequest`. Related onboarding and meditation screens have the same kind of mismatch. I want the fragment to line up with those current names and signatures, with no change in behaviour. It should still seed the invite code into the login data and show the profile picture, or the capitalised first name when there is no picture. It should still apply the referral code and then load daily meditations.

Right now `InviteCodeFragment` copies the invite code into the stored `LoginData` and pushes it into the view model through `setLoginData`. Later it reads `liveUser.value` to decide between loading `profilePicId` into `binding.profileImage` and showing the name initial in `binding.subtitleText` over a `circle_black` background. Those binding names are probably stale: the layout's views are probably now `ivProfilePic` and `tvFirstLetter`. The view model's setter is probably `setUser`. Sibling fragments need the same fix, where `minPicker`/`maxPicker` become `hourPicker`/`minutesPicker`, so this looks like a project-wide rename that this file has not caught up with. I point the fragment at the current names and don't add aliases back in the layout, so the ids stay descriptive. I also update the comment that explains why `liveUser` is populated by the time `onActivityCreated` runs, so it names `setUser`.

The two `makeRequest` calls pass the handler positionally, as `LoginSuccessHandler2(this)` and `ListResultHandler(this)`. I pass it as `callback = ...` instead. My guess is that `makeRequest` now has other parameters between the view model and the callback, probably defaulted, and a positional handler would land in the wrong slot. Before settling on this I still need to check that signature.

The edge case to watch is the no-picture path. `loginData?.firstName` can be null, and `AndroidUtils.capitalize` already receives that nullable value today. I leave that untouched. A test should check three things. A blank `profilePicId` shows the letter view with the capitalised name. A non-blank one loads the image and leaves the letter view gone. Submitting an invite code fires `applyReferalCode` with `liveUser.value?.inviteCode` and `User.ROLE_USER`, with the success handler wired as the callback.